The widget picker's preview adapter no longer compiles. The factory in the `widgetfactory` package that builds widget previews is now named `WidgetViewFactory`, so the old import and call fail. The adapter should build its previews through the factory under its current name, with no change in behaviour.

SelectWidgetDialogPreviewInstallAdapter imports ViewFactory from the widgetfactory package. In its view creation it calls ViewFactory.createWidgetView, passing the parent context, widgetType, widgetSize and further arguments. That factory is now exposed as WidgetViewFactory, probably renamed to make clear it creates widget views and not general views. Until this file follows the new name, the module will not build.

The fix is to update the import and the single call site in this adapter. The createWidgetView signature and the arguments stay the same, and so does the preview scale chosen just above, where the else branch gives 0.8f. I am not adding a typealias or a compatibility shim for ViewFactory. The other files already refer to the new name, and a shim would keep the ambiguous name alive.

No behaviour changes here, so a successful compile is the real test. A quick check that the install dialog still renders its previews would confirm the call resolves to the same implementation.